The VideoPostsFragment factory and a local flag in the review-playback click handler have unclear names (create3, g1), so readers can't tell their purpose. Give them descriptive names so the fragment's creation and the under-review check read clearly, with no behaviour change.

The companion factory on VideoPostsFragment is called create3, which says nothing about what it returns and hints at siblings that don't help a reader. It takes source, plateInfo, showAnoTip and the other launch arguments and builds the fragment, so newInstance matches the usual Android convention for fragment factories. In the right-frame click handler, g1 holds whether viewModel.initBean?.auditStatus equals WarmthAuditStatus.REVIEW.name. The comment explains it, but a name like isUnderReview makes the comment nearly redundant and the branch obvious.

This is a pure rename, so the signature and the null-safe comparison stay exactly as they are. A null initBean still yields false. The one caller I know of is the videoPosts lazy in WarmthReleaseV2Activity, which must switch to newInstance with the same argument order. I should still search for any other callers of create3 before renaming. A test only needs to confirm the fragment is still created with the same arguments and that review posts with a non-empty svideo URL still launch VideoPlayActivity.